Unmarshallers swallow every IllegalArgumentException raised while reading an element. That hides real failures: when a recognised attribute's value fails to parse, the error vanishes and the node is treated as unknown. Only genuinely unknown element names should fall through to the parent.

Today attributeFromXml in ArrivalLegTimeSliceMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and catches IllegalArgumentException with no action. The catch is meant for valueOf rejecting a name outside the enum, so the parent can try it. But the switch cases call fromXml on child marshallers and setters, and any IllegalArgumentException they throw lands in the same catch. The result stays false, and the node is handed to the parent as if it were unknown. The real cause is lost.

I'll store the valueOf result in an Attributes variable declared before the try, initialised to null, and rethrow inside the catch when it is non-null. A non-null value means valueOf succeeded, so the exception came from the switch body. Narrowing the try to just valueOf would also work. But keeping one shape and applying the same null check across every marshaller with this pattern, such as ValidationReportMarshaller, CasSlotMissedMarshaller and EnRouteUpdateMarshaller, is simpler to review. Inherited names not in the switch never throw, so they still reach the parent. A test should feed a known element with an invalid value and expect the exception. It should also check that an unknown name still falls through.